The date component in the object edit form only works for text attributes. When the field is bound to a real date attribute, such as an object's deadline, saving stores the epoch-seconds string the component produces. That string does not land correctly in the date column. Opening the object again, for example in a fresh session, does not show the date either, because the value does not come back in the form the component expects. Date attributes should save from the edit form and show again as the entered date (e.g. 24.12.2026) whenever the object is reopened.

Today the date components of the views write a date as text holding the seconds since the epoch, and the portal test checks exactly that: it saves "24.12.2026" into a text attribute called code and compares value_text against the parsed date divided by 1000. Date attributes are a separate case. In ElbedorContentObject, a value going into storage becomes a Timestamp only when it is already a java.util.Date. A String of seconds sent to a date attribute falls through and is not converted. On the read side, ElbedorContentAttribute.getNextValue returns toString() for anything that is not a content object or bytes, so a Date comes back in Date's own format rather than as seconds. The component cannot parse that, so a reopened form does not show the date.

I want the conversion to live at the storage boundary, not in each view. When the attribute type is ATTR_TYPE_DATE and the value is a String, I parse it as a long and multiply by 1000 into a Timestamp. In getNextValue, a Date becomes getTime()/1000 as a string. That keeps the existing contract of the components unchanged. A non-numeric string for a date attribute would throw in Long.parseLong. That is probably acceptable because the components always write seconds, but it needs a look. I also still need to check whether any other caller of getNextValue relied on the toString form of dates.

The test moves to a deadline date attribute. Its helper reads COALESCE(value_text, value_date), so one query serves both kinds of attribute. It asserts the stored "2026-12-24 00:00:00". It then opens the object in a new session, so nothing comes from session state, and checks that the c.deadline.v field renders with value 24.12.2026.